The splash screen drives its startup sequence (user info, then frequent contacts, then group list, then company list, then entering the app) through handler messages identified only by bare numbers such as 201, 202 and 331 to 334. Nobody can tell what a message means without reading both the sender and the switch, and a mistyped number silently breaks the chain. I want these message codes to have readable, shared names so the flow is self-explanatory. The startup order and the resulting login status must stay exactly as they are today.

In the splash activity, each step of the startup sync ends by posting an empty message with a hard-coded what value, and the handler's switch advances to the next step. 201 starts initUserData, 202 sets loginStatus to 9 and calls intoApp, 331 leads to getContactList, 332 to getDiscussionList, 333 to getMyCorpList, and 334 sets loginStatus to 1 and enters the app. The only hints about what these numbers mean are short comments above some of the cases. The sender and the receiver agree only because someone typed the same digits in two places.

I plan to give each code a name in IBOSConst and use those names both where messages are sent and in the switch. I'm using the existing app-wide constants class rather than private fields in the activity because 201 and 202 are probably posted by sync code outside this file, and both sides should share one definition. The names are SYNC_CODE_SUCCESS and SYNC_CODE_FAILURE for 201 and 202, and CODE_GET_USERINFO_SUCCESS, CODE_GET_CONTACTS_SUCCESS, CODE_GET_DISCUSSIONS_SUCCESS and CODE_GET_CORPLIST_SUCCESS for the four step codes. No other source file is being edited, so I still need to confirm that IBOSConst already declares these. They must be static final ints, because Java case labels need compile-time constants, and their values must match the old numbers. Otherwise any sender elsewhere that still uses a literal would stop reaching the right case.

The switch has other cases besides these, such as the one that calls initData. If two constants end up with the same value, or one collides with an existing label, the compiler rejects the duplicate case, which is a useful check. I'm keeping behaviour unchanged on purpose. For example, the contacts, discussions and corp-list callbacks still post their message even after showing the failure toast, so the chain always moves on. The SUCCESS suffix on those names is a bit misleading, but that is how it works today.

A test, or at least a manual run, should confirm the full sequence: after a successful sync, user info, contacts, groups and companies are each fetched in order, and loginStatus ends at 1. A failed sync should still give loginStatus 9. Any remaining code outside this activity that sends these numbers as literals should be checked.